When a server config download fails after the user taps connect on the main screen, the screen is left unusable. The connect button and the server selector should work again so the user can retry or pick another server, and no VPN should start.

Tapping connect in Main probably makes the connect button unclickable and disables the server selector while the chosen config downloads. Then it starts the VPN. If the download fails, for example because the file is gone on the server, the failure path apparently never restores those controls. The user ends up stuck with no way to retry or switch servers. The fix belongs in the download's failure handling, not in a broad reset. On failure it should make the connect button clickable again and re-enable server_selector. It must not start OpenVPNService.

Related paths probably need the same care. VpnSplash should finish when its config disappears after the consent screen. A file name with no extension under a dotted host should show "N/A". Those have their own tests. For Main, the test points a poster URL at a missing file and clicks connect. It then settles and asserts that OpenVPNService.S is false, connect_button is clickable and server_selector is enabled.